The bridge reports failures to the caller via process exit codes, but each call site hard-codes its own bare integer, such as 20, 21 or 23. The numbers carry no meaning when read in the code, and nothing keeps them consistent across classes. Each failure case should get a named code, defined once, while every code a caller currently sees stays the same.

In the PowerDesigner class, a failed COM.OleInitialize or an exception while getting the application sets exit code 20. A missing active model, a null one or one that is not a physical data model sets 21, and so does the exception path near the end of the class that returns an empty string. A merge where ExecuteMerge returns false sets 23. Bridge, BridgeResource, BridgeUniverse and BridgeBusinessLayer use other literals the same way, for example 12 for file not found, 17 for a general failure and 26 for an invalid connection. To know what 21 means, you have to grep for it. I'll reference named constants on BridgeHelper instead: errCOMInitFailed, errPDesSettingError and errMergeCancelled here. I prefer that to an enum, because setExitCode and System.exit take plain ints, and constants keep call sites unchanged apart from the name.

The numeric values must stay identical, because external callers may branch on them. The constants therefore need to be checked against the old literals one by one. The same goes for errNoError, which needs to be 0: setExitCode keeps only the first non-zero code, and the early return after endBridgeProcess depends on that comparison. A test should check each constant's value and confirm that the first code set is the one that sticks.